The company info screen binds five views it only ever hides: the address line, share icon, feedback link, like count and like button. They come from a shared detail layout, and the fragment keeps a field and a binding for each one just to set it to GONE. The IME "send" action on the comment box also calls sendComment() again, even though the send view already does that. I want the fragment to hold only the views it actually uses. The screen should behave the same, and there should be less binding code to maintain.

Right now CompanyInfoFragment declares @BindView fields for tvAddress, imgShare, tvFeedBack, likeTotal and btnLike, and its ViewBinding looks each one up with findRequiredViewAsType. The binding also nulls each of them again in unbind. The fragment's only use for these views is in init(), where it sets every one of them to View.GONE. They exist because the layout is shared with other detail screens that do show them. Binding them as typed fields is the only reason the binding needs the ImageView import.

I'll drop the five fields from the fragment and their lookups and nulling from CompanyInfoFragment_ViewBinding, and remove the ImageView import there. The hiding still has to happen, so init() will loop over the five ids and call getView().findViewById(id).setVisibility(GONE). I considered removing the views from the layout, but other screens probably still use that layout, so I'm leaving it alone. One thing to confirm is that getView() is non-null when init() runs. The bound fields already exist at that point, which suggests it is, but it needs a check in BaseFragment. Because findRequiredView no longer checks these ids, a missing id would now surface as an NPE in init() rather than a binding error.

I'm also removing the etComment IME_ACTION_SEND listener and the hideSoftInput() call after a successful send. The send view's click listener stays. I still need to look at how the layout's imeOptions behave without the listener. The same cleanup is happening in MachineDetailFragment and ErythritolAgentDetailActivity bindings. A test should confirm that those five ids are GONE after init, that sending a comment clears etComment and reloads the list, and that unbind still nulls the remaining fields.